Network status changes are posted and checked as bare integers 0, 1 and 2. Nothing says which value means online, offline or connecting, so a reader has to guess. Senders and receivers should agree on the meaning through named values on the status event, not through magic numbers.

Today NetworkReceiver reads the NetworkInfo extra and posts a StatusChangedEvent carrying a literal. CONNECTED posts 0, DISCONNECTED posts 1 and CONNECTING posts 2. A missing extra or any other detailed state posts nothing. On the other side, MapsActivity's onInternetConnectionChanged treats any status other than 0 as disconnected and shows the red banner. The meaning of those integers lives only in the literals written in each branch, so a change on one side could quietly break the other.

I'm defining ONLINE, OFFLINE and CONNECTING as constants on StatusChangedEvent and using them both where the event is posted and where it is checked. I'm keeping the underlying values as they are, so behaviour doesn't change: CONNECTING still falls into the "not online" branch in MapsActivity. I'm choosing constants over an enum because the status field stays an integer and the change stays small. Other subscribers to StatusChangedEvent probably compare literals too and still need a look. A test should confirm that each detailed state maps to the matching constant and that other states post nothing.